In the ebook overview's preview click handling, the dialog background and the toast duration are given as bare zeros, so a reader can't tell what they mean. They should read as a transparent dialog background and a short toast, with no change in what users see.

When there is no preview, the click handler builds a NoDataDialogClass and passes its window to JsonHelper.showDialogWithBackground with a literal 0. When there is a preview but AppUtils.isConnectedToInternet reports no connection, it shows a "No Internet" toast whose duration is also a literal 0. Both values work, but they hide the intent. The 0 for the background is a colour int, and 0 is fully transparent, which is exactly Color.TRANSPARENT. The toast's 0 is Toast.LENGTH_SHORT. Swapping in the named constants keeps the runtime values the same and says what they mean.

The only other change is importing android.graphics.Color. Toast is probably already imported, since the class uses it. I'm not changing showDialogWithBackground's signature or adding a local constant, because the framework names are clearer and callers elsewhere stay untouched. No behaviour changes, so there's nothing new for a test to pin down beyond the handler still compiling and acting as before.